The voice news screen misbehaves in a few places. The "voice result" button comes back into view when a new page of news finishes loading while voice playback is running. A failed page load leaves the page counter too far ahead. A failed audio preparation leaks the media player. Advancing to the next item refetches audio even when a prepared player for it is already waiting. Playback and paging should stay consistent and not waste resources.

Right now the page-load success path makes btnVoiceResult visible whenever allNewsIds is non-empty, even if voiceActive is true, so loading more news in the middle of a voice session brings the button back. I'll gate it on !voiceActive. In the error path, isLoading is reset but currentPage probably stays incremented from the request. The next scroll would then skip the failed page, so I set currentPage back to page - 1. That assumes the caller advanced currentPage before the request, which I still need to confirm in the loading trigger.

For audio, the fromCallable creates a MediaPlayer and calls setDataSource and prepare. If either throws, the player object is dropped without release, which holds native resources. Wrapping both calls so the catch releases the player and rethrows keeps the existing error path in the stream intact. On completion, the handler moves currentPlayingIndex forward and, unless it has passed the last item, requests the next item's audio, ignoring preparedPlayers. It should first look up preparedPlayers[currentPlayingIndex] and call playPlayer directly when there is an entry. I still need to check that playPlayer takes the player out of the cache so it isn't released twice. Tests should cover: the button stays hidden during voice while a page loads; a failed page 2 is retried as page 2; a cached player is used without a new request; and a prepare failure releases its player.